The pulse interaction code relies on a shared helper class called Checks whose name gives no hint that it only does null and equality checks on parameters. Alongside it sit small one-off helper types, such as a custom comparator interface, where standard function types would serve. Callers should use a clearly named null-check helper and standard types, so the code reads plainly. Behaviour must not change.

Today every entry point in Interaction guards its inputs with Checks.checkParameter: the constructor, setInteractionModel and checkAndAdd. processInteraction calls Checks.checkNotNull on eventTime before subtracting the latest event timestamp and comparing against the interaction threshold. InteractionUtil, Results and Event follow the same pattern, and InteractionUtil also uses Checks.isEqual for event names and a bespoke EventComparator type for its sort lambda. The trouble is naming: Checks says nothing about what it checks, and EventComparator is a one-off wrapper for what is really a two-argument function. I'm moving callers to NullChecks, with compare in place of isEqual, and typing the comparator as kotlin's Function2. InteractionUtil also stops importing o.Strings in favour of kotlin.text.StringsKt.

I'm renaming across the board rather than adding an alias next to the old class, because two names for the same helper would leave the confusion in place. In Interaction this is a pure substitution. The null guard on eventTime stays put, still inside the branch that runs only when getActualEventSize() is above zero. Other callers of the old helpers probably exist outside these files and need a look. Tests should confirm that a null argument is still rejected exactly as before and that the sort order and event-name matching in processInteractionWindow stay the same.